Many database helpers, fragments and utility classes log caught exceptions through `ThrowableExtension.printStackTrace` and import a class from the `com.google.devtools.build.android.desugar.runtime` package. That class belongs to the Android build toolchain's internal runtime, not to any library the app declares, so source code should not depend on it. Depending on it makes the sources fragile: they may fail to compile, or break when the toolchain changes. I want every catch block to keep logging its stack trace the same way, using only the standard Java API, with the import gone everywhere.

Right now every catch block in `DefuntDB` passes its exception to `ThrowableExtension.printStackTrace(e)`. That covers the update path, the single-profile lookups, the list queries, the inner try around parsing the coordinate column into `setLon`, the count query, and the sepulture queries. The file imports that class from the desugar runtime package. The same pattern appears in `ChatDB`, `EmojiTextUtils`, `GPSUtility`, `Downloader`, `AddressLoader` and several fragments. In most places the catch block only logs and then falls through to the method's usual return value, such as `count`, `profil`, `defunts`, `sepultures` or `null`.

The root problem is that this helper is not part of our code or of any dependency we declare. It lives in the build tool's internal runtime package, and that package is probably not meant to be called from application sources. Whether it resolves at compile time depends on the toolchain, not on our build files. As far as I know, its `printStackTrace` just forwards to the throwable's own method, maybe with some extra handling of suppressed exceptions on old platforms. Calling `e.printStackTrace()` directly therefore gives the same observable output for these single exceptions.

I could wrap this in our own `Logger`, which `DefuntDB` already imports, or switch to `android.util.Log`. Either would change the logging channel and format, though, and that goes beyond removing a bad dependency. So I'll make the smallest behavioural change: a plain `e.printStackTrace()` in every catch block, and drop the import. Control flow stays exactly as it is. The `GPSUtility` block that rethrows `SecurityException` keeps doing so. `Downloader` still returns false after logging. The camera fallback in `CreateGroupFragmentStep1` still requests the permission after logging.

The real risk is missing a call site, which would leave a compile error or a lingering dependency on that package. So after the edits I'll search the whole project for `ThrowableExtension` and for the desugar runtime package, including files beyond the ones I've handled so far. In files where the import sat between blank lines, I'll remove the blank lines too so the import groups stay tidy. There is nothing here worth a unit test beyond a clean build. A reasonable check is that the project compiles without that runtime on the classpath. Another is that a forced exception in a `DefuntDB` query still returns the default value and prints a trace.